Our adapters are written against the old BaseRecyclerViewAdapterHelper 2.x API, and the project is moving to the 3.x release of the library. That breaks compilation. The label-detail adapters need to build and bind their lists under the new library version so the label popup keeps working.

Right now LabelRulesAdapter imports BaseViewHolder from com.chad.library.adapter.base. It holds the Context as a `var` property, and it overrides convert with a nullable item. In 3.x the view holder lives in the viewholder subpackage and convert takes a non-null item, so this override no longer matches. BaseQuickAdapter in 3.x probably exposes its own context, which a `var context` constructor property would probably clash with. Because of that I make context a plain constructor parameter rather than renaming the property. It is unused inside this adapter anyway.

The `item!!` in convert becomes redundant but stays harmless. The rest of the binding logic for tv_name and tv_value does not change. The same migration has to happen in LabelImageAdapter, LabelDetailAdapter and RuleAdapter. LabelDetailAdapter also has to replace bindToRecyclerView with a direct adapter assignment, and RuleAdapter needs a MutableList. A quick check worth doing is that a rules popup still shows the description with "：" and the value for each info row.